In the shift-in history list, a row whose amount (rkje) is empty or not numeric can show the amount left over from whatever row was previously bound to that recycled view. A row whose is_sure is missing or malformed crashes the list. Both should render sensibly: an empty amount, and the row shown as not received.

In convert, the adapter writes tv_termination_date_kcje only when rkje is non-empty and parses as a double. Otherwise it leaves the text alone, and the existing comment even says so. Because the adapter recycles views, "left as it is" really means the previous item's amount stays on screen. I clear the field to an empty string first, so a later successful parse overwrites it and a failure leaves it blank. I also correct the comment to match. Clearing up front is simpler than adding an else branch plus a catch branch that each reset the text.

Further down, is_sure goes through Double.parseDouble with no guard. A null value throws NullPointerException and text like "" or "abc" throws NumberFormatException, either of which crashes the bind. I default i to 0 and catch both exceptions. That matches the existing rule that anything other than 1 shows as not received, so "1.0" still counts as received. A test should bind a view holding a prior amount to an item with empty or garbage rkje and assert the field is empty. It should also cover null, empty, "1.0" and "0" for is_sure.